On the account content page, the discount collector lists the discounts a customer can reach with their coins. A discount the customer already holds as a voucher looks exactly like any other row, and tapping it does nothing. The customer has no way to see or use that voucher from the collector. The row for a held voucher should open the voucher detail screen with the collector's vouchers. Rows without a voucher should stay non-clickable. This matters because the collector is where customers look for their discounts. The test for the content page blocks should cover both kinds of row.

Today the content page test checks only one discount collector row: the coins, the balance description, then a single row of 10 % for 20 coins. The collector block renders each discount as a percent text and a redemption-value text. Nothing in the current expectations suggests a row can be clicked or can carry a voucher. So the block probably ignores any voucher data the back end sends alongside a discount, or the model never parses it.

The need is to keep the vouchers the back end attaches to the collector and to mark which discount row is backed by one. Tapping that row should start VoucherDetailActivity with the vouchers under the "VOUCHER" extra, as a parcelable VoucherDetail. The voucher detail screen already exists and takes that extra. Reusing that entry point is simpler than building a new dialog inside the block, and it keeps voucher presentation in one place. I'd pass the collector's vouchers as a whole, not a single voucher, since the detail model holds a list.

Edge cases: a discount without a voucher must not get an onClick at all. A no-op click would still read as tappable to accessibility and to the test. A collector with no vouchers should render exactly as before. The back end fixture needs a second discount, 5 % for 10 coins, with a voucher titled "5 % off your purchase". The parser and the block model probably need to change too, and the click has to reach an activity context so the intent can start.

The test should pin down three things. Both rows render in order: 5 % / 10, then 10 % / 20. No clickable node contains the 10 % text. Clicking the node whose merged text is the 5 % row starts VoucherDetailActivity, and the extra carries exactly one voucher with the expected title. I'll read the started intent with Robolectric's shadowOf(activity).nextStartedActivity.